The valuation calculator screen no longer builds against its view model. The failure stream is now exposed as failureLiveData, not failureLiveData_2, and the calculator result is reached through a getter method instead of a property. The fragment's observers need to follow those names so the screen compiles and still shows results and errors.

In initObservers, the fragment reads viewModel.valuationCalculatorLiveData as a property and viewModel.failureLiveData_2 for errors. The view models have been changed to offer getValuationCalculatorLiveData() as a method and a single failureLiveData, so both references no longer resolve. I could add a Kotlin-friendly property or an alias on the view model instead, but other screens such as FnoChainFragment, OtpFragment and CreateNewBasketFragment are moving to the same getter and failureLiveData form. Matching them keeps one naming scheme and avoids a compatibility layer.

Only the reference names change. The success observer still hides progress and opens ModalBottomSheetDialog with type 10. The failure observer still falls back to eq_something_went_wrong when Utils.getFailureMessage returns null. I should still check whether other files outside these already switched still use failureLiveData_2. A test should confirm that a success value opens the bottom sheet and that a failure without a message shows the generic text, with progress hidden in both cases.